Bankcomm refunds mishandle their outcome. When the bank leaves a refund pending, the refund is never queued for follow-up querying, so its final status is never picked up. When the bank rejects a refund outright, the caller is still told "退款成功". Pending refunds should be tracked until they settle, and a failed refund should be reported to the caller as a failure.

Right now, after the refund document is saved and the out_refund_no relation is recorded, a task goes to BankcommRefundQueryTask only when jRefundRec's state is "1". The result then always gets success=true and "退款成功", no matter whether the saved state is "1", "2" or "3". Reading the comments, "1" is confirmed, and going by the task "2" is pending and "3" is failed. So a pending refund never gets polled again and stays stuck, and a failed refund looks successful to whoever calls in. I'll widen the queueing condition so state "2" is queued too, with the same jParam build as today. I'll leave "3" out, since a definitive failure has nothing left to poll. For the result I'll compute a single failed flag from state "3" and derive both success and msg from it ("退款失败" when it fails). That keeps pending counted as success-so-far, which probably matches what callers expect.

It's still worth checking that the query task can handle a refund that is still pending when it runs, and will re-queue or finish it correctly. A test should pin down these cases: state "2" enqueues and returns success, state "1" is unchanged, and state "3" doesn't enqueue and returns success=false with the failure message.